When the module's settings are opened outside the host app, through SettingsActivity and its "open_fragment" extra, they come up in a separate inflated layout instead of the screens the host app shows for its embedded ByeDPI sections. Both entry points should show the same embedded sections, starting at the requested one, so the two views stay consistent.

Right now SettingsActivity reads "open_fragment" (defaulting to "main") into section, then calls setContentView with ActivitySettingsBinding, so the standalone activity has its own view-based UI. The host app presents the same sections as Compose screens under Route.PortalDpiEmbedded, so the two surfaces can drift apart. I'll route the activity through a shared helper that calls setContent with AppTheme, a nav back stack seeded with Route.PortalDpiEmbedded(section), a NavController provided through LocalNavController, and AppNavDisplay rendering PortalDpiEmbeddedByeDpiScreen. That gives me one shared Compose path instead of another parallel layout.

TestSettingsActivity gets the same treatment with its "proxy_test_settings" default, and MainActivity registers entries for the embedded and settings routes. The binding import goes. The section variable stays as it is. I still need to check whether the activity_settings layout is used anywhere else before removing it. A test should check that each "open_fragment" value, and a missing extra, opens the matching section.